The query confirmation screen, where the user reviews the chosen credit query and enters their PIN, never asks for or reads the device's location. The recharge PIN screen already does this. When the user allows it, that screen puts a location fix into the order's source information. Queries should behave the same way, so that a charged query carries the device's location like a recharge does. If the user refuses permission, or no provider is available, the query must still go through exactly as it does today. Users should see only the standard system permission prompt.

Today the query second-step activity does only its own work. It binds the name, document and value views, creates its presenter and progress dialog, and registers itself as the navigation drawer listener. It never touches location. So whatever source information the presenter attaches to a query has no coordinates. The comment I want to leave in onCreate describes the target: as on the recharge PIN screen, a fix goes into the query's source when the user allows it. I'll follow that screen's pattern rather than invent a new one.

I'll make the activity itself the LocationListener and keep a LocationManager field obtained in onCreate. On API 23 and up, using the existing getVersion() check, I request both fine and coarse permission if neither is granted yet. Updates start in onResume and stop in onPause, which ties listening to the screen being visible. When the permission result arrives I try to start updates again. I don't inspect grantResults, because startLocationUpdates checks permission itself and returns early if nothing was granted. A fused or Play Services client is another option, but the recharge screen uses the plain LocationManager, and matching it keeps the two flows consistent and adds no dependency.

There are a few edge cases. The user may grant only coarse location. In that case requesting GPS updates throws a SecurityException, so I loop over the GPS and network providers, wrap each request, and skip the one that fails. That way the network provider still delivers. I also skip any provider that is disabled. onPause only calls removeUpdates when permission is held, to avoid a SecurityException there as well. A denied permission has to leave the screen fully usable, so nothing in the confirm path should wait for a fix. Each fix simply goes to presenter.handleNewLocation, and the status and provider callbacks stay empty.

Outside this file, the presenter needs a look. It probably needs a handleNewLocation that stores the latest Location and adds it to the query's source when the order is sent, as the recharge presenter presumably does. I also need to confirm that ActivityCompat and ContextCompat are already imported here, and that the manifest already declares both location permissions for the recharge screen.

For tests, the Robolectric query suites walk from the catalogue through the first step to this screen. They confirm with PIN 123456 and check that the result screen opens and the balance drops. Those tests should keep passing whatever the location state is, which shows the location work never blocks or changes the charge. The tests that assert no app screen started must tolerate the system permission request intent, which has no component. That is why that helper allows only component-less starts. It would also be worth checking that, with a location granted and supplied, the query still completes and is listed in the sales history with the right document and value.